Only the radio screen turns its m3u row into the stations the content server lists, saves that expanded list when the user leaves, and reloads it on return. The two audio screens leave their m3u or pls row as a single row, keep nothing across a visit, and restore their scroll position before any saved list exists. After a shuffle, the audio screens also keep drawing rows in the old order, so tapping a row can play a different track. All three screens should expand, save and reload the same way, and the rows should always match what a tap plays.

Today the playlist tests prove expansion only for Radio254670. The refresh test opens that one screen, taps the refresh menu item, and checks three things: the action view spins until the phone settles, PLAYLIST_EXPANDED and PLAYLIST_SAVED are heard, and the rows become "Live", "Station One", "Station Two". The leave-and-return test does the same for saving and reloading. The audio screens have no such coverage. A playback test elsewhere even has to fake a saved Audio498387 list by calling the playlist manager's SAVE action by hand. That tells me the audio screens do not save on their own yet.

The audio screens need the radio's lifecycle: expand the playlist row from the content server, save when leaving, load the saved file when coming back. Audio498380 gains a "Channels" row that expands to "Channel One" and "Channel Two". Audio498387 has a row that expands to "Station One" and "Station Two". In the tests I will describe each screen and its expected rows in one shared table. The three tests then loop over that table instead of copying the same test three times. The launch test can reuse the table to check expanded rows and the saved file for every screen, so it no longer asserts the raw resource arrays.

Looping brings some edge cases. The heard list has to be cleared before each screen, or events from the previous screen leak into the assertion. The save-and-reload test stops the server partway through so it can prove that entries come from the file. That means the server must be started again at the top of every iteration. Since the activity class now varies, I will open it through an unchecked cast, and listen uses the class's simple name instead of a fixed string.

The scroll test changes meaning. The second screen can no longer restore its position in onCreate, because its list now comes back from the manager asynchronously. The test has to start and resume the activity and settle the phone before it asks the layout manager which item is fully visible. It still expects position 2. Likewise, pressing prev from nothing selected now lands on the new last row, "Channels", instead of "Episode 1", because no server runs in that test and the row stays unexpanded. The playback-rules test is shifted to match: the last index becomes 3.

For shuffle, the current test calls notifyDataSetChanged on the adapter itself, and its comment admits that the screen does not redraw. The right fix is for each audio activity to notify its recycler's adapter after it changes the shuffle mode, guarding against a missing recycler or adapter. I could instead rebuild the adapter, but a full data-set notification is the smallest change that keeps the visible order honest.

The renamed shuffle test should pin down the user-facing promise. After shuffling, the current title is still "Tone B". Each laid-out row's title text equals the playlist order in the same position. Clicking the row that shows "Tone A" and settling makes the audio service's current item "Tone A". That last check catches the original bug, where a row showed one track and played another.